The comment in ContactsSortAdapter's getDisplayImageOptions mentions an "o()" method, but the code calls getPreProcessor(). Readers can't match the comment to the condition. The comment should name the real method, the same way the comments on the related adapters should.

In getDisplayImageOptions, the options are rebuilt only when displayImageOptions is null or when displayImageOptions.getPreProcessor() returns null. Otherwise the cached options are returned, so the width and height from the first build stay in effect. The comment above that check describes the behaviour correctly, but it calls the method "o()". That name appears nowhere in the condition, so anyone reading the comment against the code has to guess what it means.

The fix is only to the comment: replace "o()" with "getPreProcessor()". I'm not touching the caching logic. The sticky-size behaviour the comment documents is existing behaviour, and changing it belongs in a separate change. The same stale name shows up in comments in ContactsAdapter, CustomerManagerAdapter, CustomBaseAdapter and MessageSearchMoreBaseAdapter, and similar stale names show up in MiMessageReceiver and VDMainActivity, so I'll update those too to keep them consistent. Behaviour doesn't change, so no test is needed beyond checking that it still compiles.